Screens fetch the app language in two ways: some through DeviceTokenProvider, others through LanguageManager. Every screen and request should get the language tag from one place, so country names, animations and the "lang" sent to the server come from the same source.

In this registration screen, updateCountry compares DeviceTokenProvider.getLangTag(this) with the exact string "zh". A match shows bean.name, anything else shows bean.en. The same call also supplies the language argument for the email registration request. Other screens, such as the Wi-Fi help dialog, the QR tips and AP connect screens, device rename and CameraService, instead call LanguageManager.getInstance().getLangTag. So the code has two parallel routes to what should be one value. I am moving every caller onto DeviceTokenProvider.getLanguage and leaving each surrounding condition as it is.

The risky part is the strict equality checks against "zh" and "de". I need to confirm that getLanguage returns the same short tag format as the old calls. If it does not, Chinese users would quietly get English names and animations. The constant-false "gp"/"cn" branch stays untouched. A test should pin down three things: a "zh" locale shows the localized country name, any other locale shows the English name, and the registration call carries the same language value.